The profile screen no longer builds against the current cache and shared-state APIs. It reads the post-detail local comment snapshot through a property that is now exposed only through an accessor. After the main-scope refresh it also calls a shared view-model update that should be replaced by the profile-and-invite loading routine. The screen should compile and keep showing the user's local comments and refreshed profile state.

Right now ProfileScreen reads PageCacheManager.PostDetail.localComments in three places. One is the LaunchedEffect that feeds viewModel.loadLocalCommentsToPostItems. Another is the derivedStateOf stored as localComments. The third is the updateLocalComments call, which runs on every recomposition. The cache now hands out the snapshot through getLocalComments(), so all three reads have to switch to it. Changing only some of them would leave the file broken. I keep the call sites where they are, including the per-recomposition update. That one is a behaviour question outside this task. One thing still needs a look: whether derivedStateOf keeps tracking changes when it reads through a function rather than a property. It probably does if the getter reads snapshot state, but I should confirm.

The refresh in scopeMain.launch currently calls sharedViewModel.updateProfileSharedState(). I replace that with loadProfileAndInvites(sharedViewModel), so profile and invite data are loaded together. Other screens in the same change are moving to new shared-view-model and gesture APIs, which suggests the old entry point is going away. A test should check that local comments still reach the post items on first composition, and that the refresh still updates the shared profile state.